The dialog's hooks and observer callbacks still use the old names. The base dialog now exposes the binding inflater and the full-screen flag as properties, and the shared observe helper uses one naming scheme for the loading, complete, success and error callbacks. ConfirmQuickLoginDialog must build against that API and behave exactly as before, so every screen reads the same way.

ConfirmQuickLoginDialog currently overrides getBindingInflater() and isFullScreenTheme() as functions. It also passes loading, finish, success and error to postAccountQuickLoginConfirmOTPVM.observe. Sibling screens spell the same four callbacks differently: doOnLoading/doSuccess, start/complete, onStart/onFinish/onFailed. That spread is the need. The base class and the observe helper probably now take one Kotlin-style shape, with property overrides and onShowLoading, onComplete, onSuccess and onError as the parameter names. Any caller still using an old name or function override no longer compiles.

I'll turn both overrides into property getters returning the same values: DialogConfirmQuickLoginBinding::inflate and true. I'll rename the named arguments in place. I won't add per-screen adapters or keep the old names as aliases, because that would keep the inconsistency alive. The callback bodies stay as they are. Loading shows on btnConfirm and completion hides it. Success calls listener?.onSuccess() and dismisses. Error reopens the quick login dialog through DialogDelegate with the same codeQuickLogin, then dismisses. The observer stays tied to viewLifecycleOwner. The other dialogs and fragments need the same renames. A test should pin each path: spinner on and off, listener then dismiss on success, and reopen with the stored code on error.